The bracket drawing no longer builds against the current chart drawing API. It still uses helpers and types that have been renamed or retired: the price-axis painter type, the item-registration helper, direct access to the component's settings, the bracket-width helper, the settings-updater write call, and an oddly named line-drawing call. The bracket should compile again and behave exactly as before. Dragging should still persist the width and label offset, the label should still show the formatted price range, and the brace-type menu should still switch type, so that users can keep drawing and reloading brackets.

Right now `BracketFigure` is written against older names. It registers its handles with `addItemsTo(items, ...)`. It reads and writes settings through a `component` field. It types the price scale as `PriceAxisPainter`. It computes the bracket width with `toBracketWidth(...)`. Its context-menu updater calls `m.set(...)`. Its `paint` method draws the connector from the mid handle to the offset handle with a call named `g.a(...)`, and I can't tell from the name what that is meant to be. Sibling figures such as the timeline, comment and marker figures are moving to the same newer calls, so this class has to follow.

Most of the mapping is mechanical. Handles get registered with `addItems(topHandle, bottomHandle, offsetHandle, midHandle)`, which no longer takes the collection as an argument. Every settings access in `refreshState`, `refresh` and `updateLayout` goes through `getStudy().getSettings()` and stops using `component`. The price scale from `getChartPanel().getPriceScale()` is typed as `ChartAxis`, and `formatValue` is still what builds the second line of the label. The brace-type menu entry writes through `m.update("braceType", new EnumValue(type))`. In `paint`, the connector is drawn with `g.drawLine(midHandle.getPoint(), offsetHandle.getPoint())`. That is plainly the intent, since the line runs from the tip of the brace to the label.

The bracket width needs more care. Both the persisted `bracketWidth` in `refresh()` and the field set during a drag go through `toBracketWidth` on the difference `midHandle.getCenterX2()-topHandle.getCenterX2()`. That difference is negative when the bracket opens to the left. `updateLayout` adds the width when `rightSide` is true and subtracts it otherwise, so the stored value must be a non-negative magnitude. The helper probably did just that, and I'll replace it with `Math.abs` of the same difference. I am choosing this over writing a private equivalent because the timeline figure makes the same move for its pixel distance. Using `Math.abs` also keeps the two call sites identical, so the value written to settings always matches the field.

There are a couple of edge cases to respect. The constructor calls `refreshState()` only after every handle field is initialised, and `refreshState` now reaches the settings through `getStudy()`. That relies on the `MultiPointDrawing` constructor having stored the study by then, which I still need to check. In `updateLayout`, a missing stored offset still falls back to 100 px out at the same height. The offset written back in `refresh()` still mirrors its x component by `rightSide`, so a flipped bracket keeps its label on the correct side.

Beyond this class, the other drawings that call the old helpers need the same migration. The timeline, comment and marker figures are already getting it. Any remaining callers of `PriceAxisPainter`, `addItemsTo` or the settings updater's `set` will probably surface once the project compiles, and I'll fix them in the same sweep.

Tests should cover the following. After dragging the mid handle to either side, the stored `bracketWidth` should be positive and equal to the horizontal gap. Reloading the figure should put the mid handle back in the same place for both `rightSide` values. The stored offset should survive a reload. The label's second line should contain the bottom and top prices formatted by the axis. Choosing a brace type from the menu should update the `braceType` setting. Painting should produce a line between the mid and offset handle points.